The paged friends and notifications lists in ActivityTabHost advance their offsets by a hard-coded 20. End-of-list is decided against the batch size constant instead. If the batch size ever changes, pages will overlap or skip entries. The offset step should always follow the configured batch size, here and in the sibling activities that share this pattern.

In ActivityTabHost, the friends callback compares result.size() against SEVER_SIDE_BATCH_SIZE to decide whether to call notifyEndOfList. A full page then does offSetFriends += 20. The notifications callback does the same with offSetNotification. The two only agree while the constant happens to equal 20. The comments around them also describe the step as a literal 20. The cause is plain duplication of the number. The fix is to advance both offsets by SEVER_SIDE_BATCH_SIZE and reword the comments so they name the constant. The "0 to 20" example in the comment is still true for the current value, so I keep it.

Keeping the literal and adding a warning comment is the alternative, and a few sibling files already take that route. It leaves the same trap in place, so I replace the literal instead. The same literal appears in the Material and Suporte activities and in TabPerfil, including its request URL limit. All of those need the same edit, and other files probably need it too. A test should check that after a full page the next request offset equals the batch size, and that a short page ends the list without moving the offset.